Several list-screen tests each spell out the same long condition to count a list's data rows: adapter not null, total count minus headers minus footers. One test even skips the null check. The count should be written once, with a null-safe definition, so that tests stay short and consistent.

Right now AssetsIndexTest waits until `list.getAdapter() != null` and the adapter count, minus header and footer views, equals 1. The same expression appears in AccountPaymentTest, BelvaRiaTest, AiAlbumTest and ConversationListTest. ConversationRecordListTest compares `getAdapter().getCount()` with the header-plus-footer sum, with no null guard. If the adapter isn't set yet, that call could throw inside the `waitFor` poll instead of letting it keep waiting. I'll put one static helper on TestSupport, next to `waitFor`. It returns 0 when there is no adapter and otherwise the count minus headers and footers. Each call site then shrinks to a comparison such as `rows(list) == 1` or `> 0`.

I'm not moving this into FullListView, because these tests already reach the inner ListView through `getPrototype()`. A test-only helper keeps production code untouched. The tests should keep their current assertions. What matters is that the waits still wait for exactly the intended number of data rows, and that an early null adapter now counts as zero.